At the exact moment one broadcast ends and the next begins, the lookup for "the broadcast running at this time" returns the one that is ending. It should return the one that is starting, so that whatever relies on this lookup shows the current programme at the boundary.

Both broadcastAt and dayBroadcastAt pass the broadcast list straight to findBroadcastCovering, which probably returns the first entry whose range covers the time. Because the covering range includes its end, at a boundary time two adjacent broadcasts both match. With the list ordered by start time, the earlier one comes first, so the one that is just finishing wins. I could change the bound in findBroadcastCovering to make the end exclusive. But that helper may have other callers that rely on the inclusive end, and I still need to look at them before touching it. Searching the list from the latest start keeps the helper as it is. asReversed is a view, so nothing is copied. I also update the doc comment to explain why the search runs backwards.

This only works if the lists are sorted by start time. I need to check that flattenBroadcasts and getEpgBroadcasts return them in that order. For times that fall strictly inside a single broadcast, the result should not change. A test should pin down that a time equal to one broadcast's end and the next broadcast's start returns the next broadcast, for both functions. It should also cover an interior time and a time outside every range, which should still give null.